Three onboarding-screen bugs need fixing. Pressing Enter on a hardware keyboard in the name field does not submit the name. The intro animations sometimes run their view work off the main thread after the initial delay. After a name fails validation, "Not now" stays blocked, so the user cannot skip onboarding.

The editor-action handler tests `actionId` against `KeyEvent.KEYCODE_ENTER`. But `actionId` is an IME action ID, not a key code, so an Enter key-down only matches by coincidence. The check should read `event.getKeyCode()` instead. In `startAnimations`, `Observable.just(0).delay(1, TimeUnit.SECONDS)` emits on the computation scheduler by default. The chained `fadeInKfcLogo()` and later steps then touch views off the UI thread. I add `observeOn(AndroidSchedulers.mainThread())` right after the delay rather than inside each animation step, so everything downstream starts on the main thread.

`mBlockNotNow` is set to true before the delayed submit. When validation fails, nothing clears it, so "Not now" stays dead. Resetting it in the failure branch fixes that. Tests should check three things: Enter key-down submits; an invalid name leaves "Not now" working; a valid name still blocks it and still reports `reportOnBoardingEnterName`.